The platform adapters load logos by calling an image helper inside a third-party recycler-view library through an unclear name. They should go through the app's own image loading helper instead. The sort list also reads the wrong item when header rows sit above it, because it uses the raw holder position. Both affect how reliably logos and entries show up.

In SortPlatformAdapter.convert, the position comes straight from holder.getPosition(). That value is the adapter position, so when the recycler has header rows, every item index is shifted by the header count. I'll subtract getHeaderCount() so the index lines up with the data list. The logo is loaded through com.aspsine.irecyclerview.b.c.a, which takes the same drawable for both the placeholder and the error image. That name is unclear, and it ties our code to another library's internals.

The fix is to switch to ImageUtils.displayAvatar with a single placeholder, R.drawable.lodingicon. I'll make the same change in PlatformItemAdapter, SearchPlatformAdapter and the dynamic list adapters so image loading runs through one path. The https-to-http rewrite and the try/catch stay as they are. A test should check that with one header present, convert binds the first data item at holder position 1. It should also check that a null or failing logo still leaves the placeholder in place. Because the placeholder-equals-error behaviour is kept, a failed load still shows the loading icon.